The shared integer constants are named with a lowercase prefix, such as int_ONE and int_TEN. Kotlin code uses them across many screens and presenters, so the names read like the type keyword `Int` with a lowercase typo. I want them renamed consistently everywhere, and paging and request-routing behaviour must stay the same.

In CategoryFragment, pager starts at int_ONE. setLoad compares the returned page size against int_TEN: a page smaller than that calls loadMoreEnd, and otherwise loadMoreComplete. The delayed refresh handler resets pager to int_ONE before calling doRefresh. The same lowercase constants show up in MyMaterialActivity, CustomerSeviceFragment, LogisticsActivity and BankAlipayPresenter, and code_New_OK is used in LogisticsActivity. They probably all come from one shared constants interface. Renaming the declarations there to the Int_/Code_ prefix means every reference has to move in the same step, or the build fails.

This is a rename only. No value changes, so the page threshold, the first-page reset and the `when` branches keyed on item ids all behave as before. Int_ZREO keeps its misspelling on purpose, so the change stays a straight rename and doesn't widen. Some comments still say int_ONE and int_TEN, so those need a look. A compile check plus the existing paging behaviour is the real test. A page of fewer items than Int_TEN should still end loading, and pull-to-refresh should still reset pager to Int_ONE.